StudentWorkModel is declared Serializable, but its nested DataBean, StudentWorkMemberBean and StudentWorkGroupBean classes are not. Serializing a populated model, for example to pass it in an Intent or Bundle or to write it to disk, probably fails at runtime. The whole model should serialize cleanly.

StudentWorkModel implements Serializable, but the objects it holds do not. DataBean and its nested StudentWorkMemberBean and StudentWorkGroupBean are plain static classes. Java serialization walks the whole object graph, so once the model holds any DataBean, writing it throws NotSerializableException. The outer marker on its own does nothing useful. My fix is to have all three nested classes implement Serializable as well. I don't want to mark the holding fields transient, because that would silently drop the data. Parcelable would be a bigger rewrite and is more than this needs.

DataBean also has fields typed Object. Those serialize only if the values stored in them at runtime are serializable. Strings, numbers and lists are fine, so I expect this to work, but I should check what the parser actually puts there. I also need to search the model for any other nested bean that doesn't implement Serializable yet. A test should build a model with a DataBean that has member and group entries, write it through ObjectOutputStream, read it back, and check that the fields round-trip.